Coroutine and flow classes across the project, including RequestFlowCoroutine2, use the generic types Continuation and Flow (imported under aliases) with no type arguments. Kotlin rejects raw generic types, so these files do not compile as written. The signatures should carry explicit type arguments so the code compiles, while behaviour and the argument-ordering contract of each class stay the same.

Right now RequestFlowCoroutine2 declares its continuation parameters as a bare Continuation1? in the primary constructor, in the id-1 secondary constructor and in start. The local flow in the branch that handles an OtherRecord invalidation is typed as a bare Flow1. Continuation and Flow are both generic, and Kotlin has no raw types, so each of these is a compile error. The same error runs through the other coroutine lambdas, collectors and jobs in the project, in their constructors, create overrides, emit overrides and SuspendFunction2 supertypes.

These classes pass results around untyped as Any?, so I'll use Continuation1<Any?>? and Flow1<Any?>. A wildcard such as Continuation<*> would not let us resume with a value. A narrower type would not match the untyped values passing through invokeSuspend. This only changes types. The order of firstArg and secondArg in the id-1 constructor, the switchId dispatch and the empty-flow case for a record without a reference all stay as they are. Callers and the factories that construct these objects probably need the same type arguments added, and I still need to check them. One example is the cast o1 as Continuation1? in LaunchFlowCoroutine's invoke. The main check is that the project compiles. A test should confirm that start still builds a fresh instance each call and that a record with a null reference emits nothing.